Choosing a video or music item in the video/audio list should start playback on the connected device. Right now `playMovie` calls `playVideo` and `playMusic`, names that don't match the service's method names. Bring these calls in line with the service's API so the screen builds and playback starts again.

`playMovie` checks `movieType` against `UdpService.EnumMovieType.video.value` and `music.value`. In either case it shows the loading dialog and then calls `playVideo` or `playMusic` on `udpService`, passing `DeviceManager.currentIp` and the movie name. The service's methods go by different names, so these calls need to change.

The video branch should call `startVideoMovie` and the music branch `sendMusicPlay`, with the same arguments. I am keeping the loading dialog, the branch order and the silent no-op for any other type exactly as they are. Adding wrapper methods under the old names would keep two vocabularies alive, so I'd rather update the callers. Several other screens (touch pad, remote control, photos, pager, broadcast receiver) need the same kind of update. I should confirm that each new target takes the same argument types and does the intended action. A test should check that each type reaches the right method with `currentIp` and the name, and that an unknown type sends nothing.